When an IMDb-style page has a "see more" button that stays in the DOM after it has been scrolled to, the fetcher keeps scrolling to it every couple of seconds forever and never sends the HTML. The loop should stop once it is no longer making progress, and the page should then be delivered.

The injected script clicks the second `.ipc-see-more__button` match, waits 5000 ms, and then runs `scrollToTarget`. That function looks up the first `.ipc-see-more__button`, scrolls it into view, and reschedules itself every 2000 ms. It only sends the full HTML once no such element is found. If a button never goes away, because scrolling does not load content that removes it, the query keeps returning the same node. The timer then runs forever and nothing is sent.

I'll keep a `lastTarget` variable in the closure. The loop carries on only when the button it finds is a different element from the one it scrolled to last time. Otherwise it falls through to the existing send branch. Comparing node identity is simpler than adding a retry counter. It also still lets the loop keep going when new buttons keep appearing. One catch: if the page re-renders and creates a fresh node each time, the loop can still keep running, so that case is worth a check. I'll update the comment above the script to match. A test should pin down two things: a button that persists ends the loop after a single scroll and the HTML is still sent, and a sequence of different buttons keeps the loop scrolling.